The image grid in this fragment misbehaves after repeated refreshes. The image list is rebuilt off the main thread while the grid's adapter may still be reading it, which can cause wrong counts or crashes. Every refresh also adds another global-layout listener to the grid, so the "add" icon is reapplied more and more times on each layout pass. Separately, in one of its two branches the second tip line shows only the group's min/max picture info and omits the remark. The grid should stay consistent across refreshes, do its layout work once per pass, and show the remark.

Right now the loading task runs on an executor. It calls `imagesNew.clear()`, fills `imagesNew` with copied `Image` objects, and then sends an empty message 0 to `mHandler`. The handler builds a new `ImageAdapter` from `imagesNew` and sets it on `gridView`. Because `imagesNew` is a field shared by both threads, the executor can clear and refill it while the current adapter, or a layout pass, is reading it on the main thread. Nothing guards against that, and a second refresh can start before the first message is handled.

My fix is to stop touching shared state from the worker. The loop will fill a local `ArrayList<Image>` and pass it as the message object through `mHandler.obtainMessage(0, list)`. Case 0 then assigns `imagesNew` from `msg.obj` before building the adapter, so the field only changes on the main thread and each adapter gets a list nobody else mutates. I prefer this over adding locks or a synchronized list, because the adapter reads on every layout and locking there is awkward. Handing off ownership is simpler. The cast from `msg.obj` is unchecked, but only this code sends message 0. Other places that read `imagesNew`, such as the activity-result path, still need a look: they now see the new list only after the handler runs, which is probably what they want anyway.

The listener problem is in the refresh path. Each time `gridView` is non-null, a new anonymous `OnGlobalLayoutListener` is added and never removed, so they pile up. Removing the anonymous one is not possible because there is no reference to it. I'll hoist it into a single final field, `addIconListener`, with the same body. It still checks `canAddMore` at run time, and the empty catch still swallows a missing last child. Before adding it, I'll call `removeGlobalOnLayoutListener` on it. Removing a listener that was never registered is harmless, so the first call is fine. I'm using the older remove method rather than `removeOnGlobalLayoutListener` because the newer one needs API 16, and I probably want to keep older devices working. One caveat is that a new `ViewTreeObserver` might be returned after the view is reattached. But remove-then-add on the current observer still caps it at one listener per observer.

For the tip text, the branch that sets `textViewTip2` from `MessageFormat.format(groupInfo, …)` will append a newline and `remark`. The other branch stays as it is. If `remark` can be null, the text will read "null", so I should check where it is set.

Tests should cover these points. Triggering two refreshes back to back should leave the grid showing exactly the last loaded set, with the adapter's item count equal to that list's size. Repeated refreshes should leave only one layout listener, which shows up as the add icon being set once per layout pass. The tip should show the group info followed by the remark on its own line in that branch.